The goods detail screen still imports the old short-named packages (a7, d7, e7, u6) for its service entry point, response type, callback and bound view wrapper. Sibling screens are moving to the descriptive app.* packages and the ppt module's element class. This screen should follow the same names so that it keeps compiling and behaves the same as the rest of the app.

Right now GoodsDetailActivity pulls AppServices from a7, ApiResponse from d7 and ResponseCallback from e7, and binds its four MQBindElement fields (quanView, listItemView, clickView, titleView) as u6.ViewElement. In load() it implements onResponse(ApiResponse). The other detail screens, such as ResourceDetailActivity, ShareUnlockActivity2, VideoDetailFragment and OfficeWebActivity, are switching to app.request.AppServices, app.result.Result, app.callback.ResponseCallback and com.mimevan.ppt.main.ProElement. Their callbacks override onResult(Result). Once the old types are gone, this file would stop compiling, and an anonymous ResponseCallback that still overrides onResponse would no longer match the interface method.

So I'm only renaming things here. The imports change, the field types change, and the override becomes onResult(Result response). The body stays the same: it checks isSuccess() and records the download before showing anything. The call site AppServices.get($).getResourceApi().load(id, true, ...) keeps its form, because get($) is what the other migrated screens use. ProElement probably needs the same methods these fields rely on, and I still need to check that. A test should pin that a successful load still takes the success path and that the bound views resolve.